The toast helper called ToastUtils2 has a name that says nothing about what it does. It also sits right next to ToastUtils, which is a different wrapper, so the two are easy to confuse. Every screen that calls it shows the problem: the login screens, group settings, group info editing, and ToastUtils itself. Please give the helper a name that describes its role and update every caller to use it. No message, duration or position anyone sees should change.

Right now ToastUtils2 is a public class with static methods: showLong, showShort, showLongRes, showShortRes and showLongWithPosition, plus constants such as POSITION_TOP and POSITION_CENTER. ToastFactory builds the toasts it shows. Calls reach it in two ways. Some are direct, from LoginActivity, SMSLoginActivity, GroupSettingsFragment and the Kotlin MemberEditGroupInfoAct. Others go indirectly through ToastUtils, whose showToast, showToastRes and showCenterToast skip a null context and then hand off to it. The "2" suffix makes it look like a second copy of ToastUtils rather than the lower layer it really is.

I'll rename the class to SingleToast and leave its method names and constants exactly as they are. That way every call site only needs its import and class qualifier changed. The name probably fits how the class manages its toast instance, though I still want to check the class body before committing to that reading.

I could fold these methods into ToastUtils instead, but I'd rather not. ToastUtils is an instance-style wrapper reached through INSTANCE, and it adds null-context checks. Merging the two would change call shapes and semantics, not just names. A deprecated alias class would keep stale references alive, which defeats the point.

The work is mechanical but spread out. It covers the Java imports in the two login activities, the Kotlin import in MemberEditGroupInfoAct, and the calls inside ToastUtils. It also includes the ToastFactory doc comment, which names the class. GroupSettingsFragment shows no import change, so it may share the class's package or use some other reference. I'll check that it still compiles, and grep the whole project for any remaining ToastUtils2 references.

For verification, the build passing across both languages is the main check. Beyond that, a test should confirm that the -1001 branches still show their timeout text, such as "登录超时，请稍后再试", as a long toast. It should also check that showCenterToast still passes "CENTER" and that the configuration-failure messages keep their text.